Every time the user list is fetched, the same users are appended again to the shared list in MainActivity, so entries pile up as duplicates. The loading indicator is also hidden partway through processing the results. The list should reflect only the latest successful fetch, and loading should finish once all results are handled.

Right now the `getUsers` completion listener iterates `task.result` and adds each document's data to the companion `list`, which its own doc comment says is never cleared. Each refetch therefore duplicates every user. `FreeCoinFragment` cycles through `MainActivity.list` by `counter`, so it would keep serving repeats. Inside the loop, `loading.hideLoading()` runs after each document. That drops the indicator early and calls it over and over. With an empty result it is never called at all.

I'll clear `list` only inside the `isSuccessful` branch. A failed fetch then leaves the previous contents in place rather than wiping them. I'll move `hideLoading()` out of the loop so it runs exactly once after processing. The cached copy in `tinyDb` is still rewritten per document. After a clear, an empty result now leaves the list empty. `setData` in the fragment gets an empty-list guard for that case. A test should show that two successful fetches give one copy of each user, and that loading hides once even with zero documents.